Tidy up the download helper that fetches and installs app upgrades. It carries throwaway locals that are used only once, and it uses redundant non-null assertions when closing its streams. These make the code noisier than it needs to be. The cleanup is wanted so the file reads clearly without changing how downloads, MD5 checks or callbacks behave.

Today `download` makes a local `dir` only to call `mkdir()` on it once. Inside the background thread, `writeFlag` holds the result of `writeResponseBodyToDisk` and is then tested once. In the `finally` block of the write routine, each stream is closed with `!!` right after a `!= null` check. Kotlin probably smart-casts there already, since the assertions are redundant. If so, the streams must be local `val`s or non-captured `var`s. I still need to check their declarations before dropping `!!`, because for a captured or property `var` the smart cast would not compile.

I am inlining the single-use locals and removing the assertions rather than restructuring with `use {}`. That keeps the behaviour identical: the MD5 comparison and the `listener.onFinish`/failure paths stay the same, and the `false` return on exception is unchanged. The same kind of renaming and simplification is going into the Retrofit client and NetUtil alongside this. There is no new logic, so the tests only need to confirm that a download still writes `upgrade.apk` and reports finish when the MD5 matches.